The helper methods on zzgn that count the app's open-notification receivers and that scope an action string to the app are called a_13 and a_12. Readers of the state reporter, log export and match handler cannot tell what these calls do. They should carry descriptive names so the call sites explain themselves.

In AppStateReporter, the count from zzgn.a_13 on the DeviceInfo context is reduced to a boolean, whether it is above zero, and reported as has_custom_notification_handler. LogExportTask derives the same flag the same way. MatchHandler calls a_13 before building an open-notification broadcast. It uses a_12 with the context and a name such as "plot.OpenNotification" to build intent actions. The open-notification and sent/opened-notification broadcasts are limited to the app's package, which suggests a_12 scopes the action to this app. I am renaming a_13 to openNotificationReceiverCount and a_12 to appScoped. Adding wrappers would leave the unclear names in place. Comments at every call site would repeat themselves.

This is a pure rename, so behaviour must not change. The "> 0" checks stay as they are. The declarations in zzgn need renaming too. Every other caller also needs a search, including files I have not opened yet, or the build breaks. zzgn.a stays out of scope. A test should confirm that the reported has_custom_notification_handler value and the built action strings are the same as before.